Launching the in-app web page is inconsistent: some screens call H5Activity.open, others H5Activity.start. The spell-group screen also reads lectureTitle2, lectureCover2 and groupPrice2 instead of the regular lecture fields. All screens should open web pages the same way and show and share the real course title, cover and price.

In MySpellGroupFragment, the adapter's row callback opens the group page with H5Activity.open. Other screens use H5Activity.start for the same job. The share payload fills "imgUrl" and "title" from lectureCover2 and lectureTitle2 on lectureInfo. SpellGroupAdapter reads the same "2" fields for the title, price and cover. The role of these "2" names is unclear, and they probably don't match what the screen is meant to show. I'll move every call site to a single H5Activity.launch entry point. That covers the fragments, AboutUsActivity, the policy and login link spans, ChatMsgAdapter, Redirect.navigate and AudioListActivity. The same rename also touches VideoCourseActivity and CoursePayActivity, and the "2" accessors move to lectureTitle, lectureCover and groupPrice. SelfActivity's redirect2 and the vipInfo sVip flag change the same way.

Doing this in one pass keeps the build compiling. Every old name has to go, so I still need to search the whole project for leftover callers. A test should check two things. Tapping a spell-group row launches the H5 screen with groupUrl. The share JSON carries the lecture's cover and title, and it must stay well formed when lectureInfo is null.